The adapter that renders the pinned-header contact list carries redundant casts and conversions. It casts a view to TextView only to read its content description. It calls toString() on list items and split results that are already strings, and it casts section positions to int when auto-unboxing does that already. None of this changes behaviour, but it clutters the code, draws lint warnings, and hides what the types really are. Please remove the redundant conversions and keep the list's behaviour exactly as it is today.

The adapter reads a row's phone number and contact id by casting the view to TextView and then calling getContentDescription(). That method lives on View itself, so the cast adds nothing. The cast also implies a type assumption the code does not need. In getView and getCurrentSectionPosition, mListItems.get(position) is followed by toString(). The calls to indexOf with a String and split(",") suggest mListItems is a list of Strings, which makes those calls no-ops. I should still confirm the field's declared type before relying on that. res[1].toString() is a String calling toString() on itself. The explicit (int) casts on mListSectionPos.get(...) do only what auto-unboxing on return already does, as long as the field is a list of Integers.

I remove only what is redundant. I keep the split logic, the try block around the description parsing, and the index arithmetic exactly as they are. One small point: the casts on both branches of the ternary become unnecessary once both operands are Integer. The method returns int, so the result still unboxes, and a null element would throw the same way it does now. Throwing on the TextView cast goes away for non-TextView views. getContentDescription() may still return null, and any exception raised while parsing it stays inside the existing try.

No other file needs to change. A light test should check that section rows and contact rows render the same text and content description as before. It should also check that the pinned-header section positions are unchanged for a list with several sections, including the last one.